When the gift card history page is recreated, for example after the device is rotated or the app is restored, it loses which history it was showing. Its sender/recipient choice and donation-only setting come back empty or false. The page should come back exactly as it was opened.

Today GiftcardHistoryFragment gets from and donationOnly only through its two-argument constructor and keeps them in fields. When the activity is recreated, the system re-instantiates fragments reflectively through a no-argument constructor and hands back only the arguments Bundle. Fields set in a custom constructor are not restored. So after a rotation the fragment's values probably end up null and false, and getFrom no longer returns "sender". It may even fail to instantiate if there is no public empty constructor.

I'll keep the existing constructor so callers don't change, and have it also put both values into an arguments Bundle. I'll add a public empty constructor for the system to use. In onCreate I'll read both values back with requireArguments, before injection, so the presenters and loaders see the restored values. Reading them in onCreate covers the first creation and recreation the same way. The test should start DonationHistoryActivity with pageType giftcard, recreate it, and check that the fragment's getFrom is still "sender".